On the face-match result screen, tapping the wish (like) icon on a similar star can leave the icon wrong. If the user taps twice quickly, or a reply comes back late, the stored like state flips once per successful reply instead of matching what was asked for, so the icon drifts out of step with the server. Replies that arrive after the screen has closed are also still handled. The icon should always show the state the server accepted.

Right now, when the wish request for a row succeeds, onNext toggles dataInfos.similar[position].isLike with a plain negation. It then refreshes that row with a payload so only the icon is swapped. Toggling assumes exactly one reply per flip, taken from the state at the moment of the tap. Two quick taps send "1" and then "0", or the same value twice if the flag hasn't changed yet, and each success inverts the flag again. The icon can then end up opposite to what the server holds. The request already carries an isLike string ("1" for like), so the reply handler can set the flag from that value instead of inverting whatever is there now. Setting it from the sent action is idempotent: repeated or out-of-order successes for the same action settle on the same value.

Separately, onSubscribe ignores the Disposable, so a reply arriving after the activity is gone still touches dataInfos and the adapter. I'll collect those disposables in a CompositeDisposable held by the activity and clear it in onDestroy before calling super. I'm using clear rather than dispose, which disposes the current requests but leaves the container usable for later adds. A test should tap like twice on one row, let both succeed, and check that the flag equals the last action sent. It should also check that finishing the activity mid-request leaves the adapter untouched.